The popup view-binding classes look up their child views through `R.ViewIds`, which is not where the generated view IDs live. The bottom sign popup and its siblings need to resolve IDs from the standard `R.id` class so that they compile and find their views.

In PopupBottomSignBinding the bind method walks the required children in field order: `pack_sign`, `tv_cancel` and `tv_confirm`. Each one goes through `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out at the first null and leaves that view's ID in `id`. The IDs come from `R.ViewIds.*`. Android resource IDs are generated under `R.id`, so these references probably don't resolve. The same wrong nested class appears in the other popup bindings, and some of them also import `com.lorrovex.hzn.R.ViewIds`.

The fix is to point every lookup at `R.id.<name>` and keep the ID names, lookup order and break-on-first-missing behavior as they are. I could add an alias or a `ViewIds` holder instead, but that would keep a nonstandard path around, and the rest of the binding code already assumes `R`. Any file that imports `R.ViewIds` also needs that import dropped or replaced. A test should inflate each popup layout, bind it, and check that every field is non-null. It should also check that a layout missing the first required view reports that view's ID in the error.